When a user who is not logged in opens a deep link that requires login, such as enjoyapp://user/settings, they are sent to SMS login. After logging in, they land back where they were instead of on the page they asked for. After login, the app should open the link that triggered it.

Today LoginActivity.finishLogin only sets RESULT_OK and finishes. The router already stores the path that needed login in the login intent through EnjoyLinkUtils, under EXTRA_LOGIN_TARGET_LINK, but nothing reads it back, so the target is lost. I'll add a getter next to the setter in EnjoyLinkUtils so the extra key stays private to that class. In finishLogin I'll read the path and, when it is non-null and enjoyLinkRouter is present, start the activity that enjoyLinkRouter.resolveDefault gives for it, then set the result and finish as before. Callers that start login directly carry no target, so the null check leaves their behaviour unchanged.

The test in LoginJobTest should start the app with enjoyapp://user/settings and complete SMS login with SmsLogin.fill. It should then assert that the top activity is SettingActivity.